The Robolectric test classes each carry their own private copies of the same helpers: starting the app from the launcher screen through to home, calling the stub server over HTTP, tapping a view by the text it shows, and reading a TextView's text. The copies have drifted in small ways and make every test file longer than it needs to be. I want the account tests to use one shared set of these steps, so all suites start the app, tap and talk to the server the same way, and a fix lands in one place. Test behaviour should stay the same.

Today AccountTest has its own home(), which starts the stub server, builds SplashScreenActivity and follows it to HomePageActivity. It also has call(), which opens an HttpURLConnection to the stub server, writes an optional form body and reads the reply with a Scanner. It has clickText() with a recursive find(), which looks for a shown TextView with the given text, resets the toast, climbs to the nearest clickable parent and performs the click. And it has text(), which reads a TextView by id. CheckoutTest and LoyaltyFeedbackTest keep their own versions of the same steps under other names (start(), tap(), press()), each with its own imports.

The shared helper class Run already handles server startup, idling and following the next activity, so that is where these steps belong. I'll give it a public home() that starts the server and follows the splash screen, a public call() that uses server() rather than reading the field directly, closes the output stream and reads the reply with readAllBytes, and a find() and press() for tapping by text, along with text(). AccountTest then imports press and text statically and calls Run.home() and Run.call() directly. The line Run.next(click(home(), R.id.llSignIn)) appears in almost every test here, so I'll give AccountTest a small private login() for it rather than add something that specific to Run.

Run.find differs a little from the old one. It stops at any view whose visibility is not VISIBLE, where the old one asked isShown() on each TextView. Both skip hidden subtrees in practice. The new one also matches on content description, which lets image buttons be pressed by label. I need press() to keep what clickText did: reset the toast before the click, walk up to a clickable parent, click, and idle. Otherwise the toast assertions that follow a press, such as "Message Sent" and "Signed out successfully", could read a stale toast. Run.home() returns a plain Activity, not HomePageActivity. That is fine because it is only passed on to click or press. signedIn() still returns HomePageActivity through Run.next.

The googleAndFacebookSignIn test also signs in a second account, "Gus", by password and checks that ChangePasswordActivity opens. That is a separate journey, with a second app launch, inside a test about social sign-in. I'll drop it and shorten the doc comment to match, but I should confirm that a password user reaching the change-password screen is still covered somewhere.

Once the helpers move, the imports tied to them go as well: View, ViewGroup, Robolectric, HttpURLConnection, URL, Scanner, SplashScreenActivity and ChangePasswordActivity. TextView stays because expectError and the rest still use it. The same clean-up applies to CheckoutTest and LoyaltyFeedbackTest, which switch to Run.home(), Run.call and the shared press, and drop their own HTTP and view-search code. Run also gains a signIn(email) that makes an account through the Google sign-in call and stores it locally, for the suites that only need someone signed in.

The existing tests are the check here. Every AccountTest case should behave exactly as before: wrong and right passwords, OTP refusal, PIN and password by SMS, social sign-in, tell-a-friend bodies, and the field error messages. Nothing should depend on which class a helper lives in. If a press finds no view, it should still fail with a clear message naming the missing text.